In the shop screen, the description row never shows the frequently asked questions. It falls back to the support text, because the questions block (item_shop_faq) has nothing it can bind to. Its binding still expects an older settings-state type and still sends a tapped question to the view model as a purchase request. The shop should list its five questions between settings-style dividers. Tapping a question should open that question, not start a purchase, so users can read about Pro vs free, the trial and similar topics before they buy.

The binding for the questions block is still wired to types the shop doesn't use. `setVariable` casts whatever it receives to `SettingsState.SettingsContent`. The click handler declares the same type, reads the list with `getItems()`, and for callbacks 1 through 5 passes the item at positions 0 to 4 to `shopViewModel.onPurchaseRequested`. The dividers are configured through `setClickAction`. The imports point at `faq.ClickAction`, `faq.FaqItem` and `settingsstate.SettingsState`. Because of this, the fragment can't give the binding the shop's own row model, which is why `layoutOf` sends `ProductItem.Description` to `item_shop_support` and carries a comment about the FAQ row waiting for its binding.

The cause is a type mismatch, not missing logic. The shop's row is `ProductItem.Description`, and that type now carries `items` (ProVsFree, SevenDayTrial, MultipleDevices, GiftPro, WhyChoose) and a `clickAction` built from `settings.ClickAction`. So I retarget the binding to that model and leave the row-binding flow alone. The content field, the local in `executeBindings` and the cast in `setVariable` all become `ProductItem.Description`. `FaqItem` comes from `app.faq` and `ClickAction` from `settings`. The base class already declares `settingsContent` as `ProductItem.Description`, so keeping the subclass on `SettingsState` would not compile anyway. The existing bodies should keep working because they only call `getItems()` and read the click action. Kotlin's `items` and `clickAction` properties produce those getters.

The view model call has to change as well. A question tap routed to `onPurchaseRequested` would be wrong even if it type-checked, so every case goes to `onFrequentlyAskedQuestionRequested` with the same positional item. The callback method becomes `onClick`, and the dividers use `setCallback`. I expect the listener interface the class implements, and the divider binding, to use those names. That still needs checking against those types, since a mismatch would leave the click handler or divider setup unresolved. I considered building a separate adapter for the questions, but the five rows and four dividers are fixed in the layout and the base class already exposes them, so a new adapter adds nothing.

Some things outside this file have to change with it. `SettingsItemBinding` is needed so each row accepts an `app.faq.FaqItem` through `setItem`. `ItemSettingsListBinding` shows the title and hides the check mark for a question. `ShopFragment` maps `Description` to `item_shop_faq` and calls `setViewModel` on `SettingsScreenBinding` in `onCreateViewHolder`, the same way the support row gets its view model. The comment in `setVariable` still says SettingsContent. It probably should name the description instead, and I'll take a look at it.

For edge cases, the null guards on `settingsContent` and the list stay in place. If the view model or content is missing, a tap does nothing, and a click before `setViewModel` is a no-op rather than a crash. The indices 0 to 4 fit the five items exactly. If the list were ever shorter, `getFromList` would probably return null for an out-of-range position, and the view model would then receive a null item, which is worth knowing. The `setVariable` cast will throw on anything that isn't a `Description`, so the variable id passed for this row must carry that type.

A test should check several things. Binding a `ProductItem.Description` puts the five question titles into the rows in the order the layout assigns them. Each of callbacks 1 to 5 calls `onFrequentlyAskedQuestionRequested` with the matching item and never `onPurchaseRequested`. All four dividers receive the description's `clickAction`. `layoutOf` returns `item_shop_faq` for a description and `item_shop_support` for the footer. The question rows show no check mark.